In the frame class that routes module method calls to the teacher-login screen, several cases in apply1, apply2 and apply4 first copy this.screen into a local variable named login. They then cast the incoming arguments and call one method through that local. Every other case calls this.screen directly, so the file mixes two styles and the copies add nothing. I want these dispatch cases to read the same way as the rest. The matching frame for Screen1 gets the same cleanup, and argument checking, error reporting and return values must not change.

Right now in ScreenTeacherLogin$frame, the cases that check their arguments bind ScreenTeacherLogin login = this.screen at the top. Then comes a try block that casts the argument to Bundle, Symbol, Component and so on, throwing WrongType with the procedure name and argument index if the cast fails. Last comes a single call on login. In apply1 these are cases 2 (onCreate), 5 (lookup-in-form-environment) and 7 (is-bound-in-form-environment). In apply2 they are cases 4 (add-to-form-environment), 5 (lookup with a default) and 8 (add-to-global-var-environment). In apply4 they are cases 15 (dispatchEvent) and 16 (dispatchGenericEvent). The simpler cases nearby, such as 1, 3 and 12, skip the local and call this.screen directly.

The local does no work. It is read once, after the casts. In the lines I can see nothing assigns to this.screen between the copy and the call, so reading the field at the call site gives the same object. The only effect of the local is that the receiver is picked up before the casts run instead of after. That order cannot be seen from outside: a failed cast throws WrongType either way, and on success the same screen receives the call. So the fix is to drop each local and write this.screen at the call. Doing the reverse, adding a local to every case, would spread the extra step rather than remove it.

I am leaving the argument handling exactly as it is. The try/catch blocks and the WrongType arguments stay the same: the method names "onCreate", "dispatchEvent" and "dispatchGenericEvent", and the indices 1 through 4. So do the returns: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE for the boolean results of isBoundInFormEnvironment and dispatchEvent. In apply4, cases 15 and 16 cast four arguments each, and the WrongType messages for arguments 2 to 4 keep their indices. Only the receiver expression on the final call changes.

One edge case is null. If screen were null, the old code would copy the null and fail with a NullPointerException at the method call, after the casts. The new code reads the field at the same point, so the failure happens at the same point. This does assume nothing on the cast path changes the field, which holds for the code in these methods.

The Screen1 frame has the same pattern with a local named screen taken from this.$main. In apply4, case 15 dispatches to dispatchEvent inside nested try blocks. Selector 16 drops out of the switch into code after it that calls dispatchGenericEvent. I make the matching edit there, replacing screen with this.$main at both call sites. I keep the comments about nesting order and the fall-through from selector 16. Other screen frames that copy this dispatch code probably use the same local and need a look so they stay consistent.

Tests should pin down behaviour, not structure. Each touched selector with valid arguments should reach the screen method with the cast values and return the expected value: Values.empty, the lookup result, or the Boolean wrapper. Passing a value of the wrong type as each argument in turn should raise WrongType with the same procedure name and argument index as before. For dispatchEvent, both a true and a false result from the screen should come back as the right Boolean constant.